The consent handling in the base activity spells out the full package name of the UMP ConsentInformation type on a field and two method parameters. It makes these signatures noisy and harder to read. I'd like the type referred to by its short name, as the rest of the code does for other types. Behaviour must not change. This belongs with the general tidy-up of the ad-related activities.

Today the consentInformation field, loadForm and initializeAdMobAds all name com.google.android.ump.ConsentInformation in full. That method already calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with no qualifier, so the UMP package is probably imported in part already. The full name on the consent type looks like leftover verbosity, not a fix for a name clash. I'll switch those three spots to plain ConsentInformation. This changes only the source text, not the compiled type, as long as the name resolves to the UMP class.

The risk is name resolution. I still need to check the imports for com.google.android.ump.ConsentInformation and add it if it's missing. I also need to confirm that no other class named ConsentInformation is imported or in the same package, because then the short name would silently bind to the wrong type. No logic changes, so there is no new behaviour to test. A clean build, plus a quick run of the consent flow (form load, error path, ad initialisation), is enough to show nothing moved. The other activities get similar cosmetic cleanup: stray spaces around binding accesses, and an inlined isDestroyed() check.